The comment commit dialog opens its soft keyboard through a keyboard helper that lives inside the comment module. Other comment code, such as the expression panel manager, is moving to the shared keyboard utility in the toolset library. The dialog should use that same shared utility, so the comment module no longer depends on its own helper for showing the keyboard.

Today `CommentCommitDialog` posts a delayed task through `HandlerHelper.main()`. When the activity is still alive and `inputEt` is not null, it calls `KeyboardHelper.showSoftInput(inputEt)` and then requests focus. `KeyboardHelper` comes from `com.ralrobex.comment.utils`. The new `ExpressionManager` already imports `com.ralrobex.toolset.input.KeyboardUtils`, so the comment module is meant to rely on the toolset version. Keeping both means two code paths for the same job. The fix is to swap the import and call `KeyboardUtils.showKeyboard(inputEt)` in the same place. The surrounding guard, the delay and the `requestFocus()` call stay as they are.

I still need to check that `showKeyboard` behaves like `showSoftInput`. The main question is whether it works on a view that is not focused yet, because focus is requested after the call and I am keeping that order. I should also look for any remaining users of `KeyboardHelper` before it can be removed. A check worth having is that opening the dialog, with the activity still alive, shows the keyboard with focus in `inputEt`.